When a book's manifest lists a file that is absent from the archive, the "info" command undercounts manifest and spine documents. It then still reports that all manifest and spine documents were found. Users need the counts to include missing items and the "found" lines to say NO, so that incomplete books are easy to spot.

In EPUBInfoImpl, the manifest and spine counts come from iterating this.files. That list is filled only by takeFilesFrom walking the extracted directory. A manifest item whose file does not exist gets a REFERENCED_FILE_NOT_FOUND error, but it never enters this.files. So it is not counted, and the "all found" checks probably compare counts that both leave it out. The simplest fix stays inside the existing flow: when an item is reported missing, add its manifestItemFileObject to this.files. That way the counts cover every local manifest item, and the missing flag can show up in the report. this.files may still be null at that point, so I initialize it there. I also update the field comment and the comment next to the counting loop.

For the test, I take the standard test book and remove OEBPS/ch2.xhtml. I run "info" and expect exit code 0. The output should show "Manifest Document Count: 6" and "Spine Document Count: 2", and both "All Manifest Documents Found" and "All Spine Documents Found" should read NO. This pins down that the missing chapter counts in both places.